The store list fragment on the home page no longer compiles against the current repository and logging APIs. The invite code lookup for the mini-program share and the log call when the page becomes visible both fail to build. Sharing a store and loading the list on visibility must keep working exactly as before.

Today the share callback builds the mini-program path "pages/shop/shop?isShare=true&id=…&inviteCode=…". It reads the invite code by property-style access on the local app repository, `appRepository().appShare.inviteCode`. The app repository now exposes that value through a function, so the accessor is probably declared as a function rather than a property, and `appShare` no longer resolves. The same pattern breaks elsewhere: `voiceToken`, `storeMessage`, `inviteCode` and `isLogin` all need call syntax, and presenters need `super<BasePresenterImpl>` to pick a supertype. In `onViewPageVisible`, `loge(this, …)` no longer matches the logging helper. It probably takes just the message now, possibly as an extension that finds its own tag, but the exact signature still needs a look.

The fix is to call `getAppShare()` and to drop the explicit `this` from `loge`. Nothing else changes: the share path, the empty-string fallback for a null logo, and the `getList(type, position, vm.vItemCount)` call stay the same. I am not adding wrappers or compatibility properties on the repository, because every other caller is already moving to call syntax. A test should pin down that the share path string is unchanged, including the invite code. It should also check that `getList` still gets the same arguments when the page becomes visible.